Right now a StickyRecyclerHeadersDecoration can't be built from a sticky-headers adapter alone. Callers have to assemble its helper pieces (orientation handling, header view provider, position calculation, drawing, margins) themselves before adding it to a RecyclerView. I want a plain one-argument way to create it for the usual vertical linear list. The header should take room above the first row of its group and be drawn over the list.

The decoration keeps several collaborators as fields: orientationHelper, marginCalculator, headerProvider, headerPolicy, headerDrawer, plus headerRects and a shared scratch Rect called margins. From what I can see, nothing puts these together from just a StickyRecyclerHeadersAdapter. So a caller either does the wiring by hand or ends up with null fields once offsets and drawing start. I'll add a public constructor that takes only the adapter and builds the default graph itself. It uses a LinearLayoutOrientationProvider and a DimensionCalculator. It uses a HeaderViewCache keyed on the adapter and orientation. HeaderPositionCalculator gets the adapter, the provider, the orientation and the margin calculator. ChildDecorator gets the orientation. It also creates an empty SparseArray and a fresh Rect, because applyHeaderOffset overwrites margins on every call and would fail on a null Rect. Building the graph inside the class keeps the dependencies consistent, since every piece shares one orientation provider and one header provider.

The test should set up a real LinearLayoutManager list with two rows that share one header id, where the header view is 40 tall. The first child should get a top decoration height of 40, and the second should get 0. Drawing the list onto a bitmap canvas should finish without error, which covers the drawing path and not just the offsets.